Fragments pass bare numbers as the menu option to UtilUI.setHeader, for example 3 for the beaches screen. The radar fragments even pass View.GONE. These values are opaque and easy to get wrong. Headers should identify their screen by a meaningful, shared menu-option name, so the mapping stays consistent across the app.

Today PraiasFragment.setActionBar calls UtilUI.setHeader with a literal 3 as the second argument. PraiasListFragment uses the same 3. Raios, Suxestion, Axudas, WebCam and Satelite fragments each use their own literal. The radar fragments pass View.GONE, which is a visibility flag unrelated to menu options and probably an accident. Nothing at the call site says what 3 means, so a typo or a renumbering would silently show the wrong header.

I'll use named menu-option constants in the application's Constants class, such as Constants.MENU_OPTION_PRAIAS, and import Constants where it is missing. For most screens the value must stay the one each call site uses now, so that behaviour is unchanged. I still need to confirm the literal each constant replaces. Radar is different: it moves from View.GONE to MENU_OPTION_RADAR, so its header may change. I need to check how setHeader handles that value. A test should check each screen's header against its constant.